The settings page has no working way to turn down the screen to save power or to stop push messages. A brightness chosen for power saving is neither kept nor applied to the app's window, and it is lost on the next start. Switching push off is not remembered, and push still registers afterwards. Users who want to save battery or stop notifications have no control that sticks. Wanted: the power-saving entry lets the user pick a brightness that is saved, applied to the window at once and again on every start. Turning push off is saved, and push no longer registers.

Today the list of clickable rows in SystemConfig includes the push setting but has no power-saving row. The Hexin activity's handler has no case for brightness, and Hexin's start code never touches the window's screenBrightness. The window therefore always follows the system brightness. There is also no settings component that writes the push switch through HexinUtils.setPushState or calls into PushConnectManager. Whatever push registration reads from HexinUtils.getPushState never sees the user's choice change.

For brightness, I want one place that turns the saved value into a window attribute. I'll store the seek bar's 0–255 progress as "brighten" in electric_setting.dat. The component then sends message 23 to the UI manager's handler. Hexin handles 23 by reading the preference and setting screenBrightness to value / 255. The start code sends the same message, so a new activity picks the value up without a second copy of the conversion. The other option is to have the seek bar set the window directly. That would still leave startup needing its own code, which is why I prefer one path.

The edge cases are about the unset state. -1 means nothing has been saved yet. In that case the handler leaves the window alone, so it keeps following the system brightness. The bar then starts at Settings.System.SCREEN_BRIGHTNESS (255 if unreadable), which keeps it from jumping on first open. Each progress change commits at once, so the value survives an abrupt exit.

For push, the switch shows HexinUtils.getPushState() before its listener is attached, so displaying the saved state never fires a change. On change, the component saves the state and calls openPush or stopPush on PushConnectManager right away. Whether PushManager2.startPush actually checks getPushState before binding still needs a look. If it does not, it must, because the test relies on it.

The test must pin down both features. For brightness: open settings, tap the power-saving row, pick the second entry in the ElectricSetting list, and set the SeekBar to 51. The test asserts that "brighten" is 51 and that the window's screenBrightness is 0.2. It then builds a fresh Hexin and asserts that the new window is also at 0.2. For push: open the push page and assert that the switch starts checked. After a click, getPushState is false. The test then clears started services, calls PushManager2.getInstance().startPush(), and asserts that no service was started. The test file needs new imports for SeekBar, HXSwitchButton, HexinUtils, PushManager2, assertFalse and assertNull.